The pattern loader panel's file-loading handler, and the related pattern panels, are cluttered with redundant local aliases. They copy `this`, loop variables and constraint objects into extra finals, and some of those copies are never used. This makes the code harder to read and maintain. The code should be tidied so it says what it means directly, with no change in behaviour or output.

In the load handler of `PatternLoaderPanel`, the code assigns `PatternLoaderPanel.this` to a local `op` of type `OutputPanel`. It then calls `op.clear()` and a series of `op.append(...)` for both the single-trace (`PatternFile`) and multi-trace (`DetectionPatternFile`) branches. The alias adds nothing. Since `clear` and `append` are methods inherited from `OutputPanel`, the anonymous listener can call them unqualified and they resolve to the enclosing panel. That holds as long as the anonymous class doesn't declare same-named methods of its own, which I should double-check against the action type it extends. I'll call `clear()` and `append(...)` directly and drop the local. The messages ("Single trace pattern", "Multi trace pattern", the read-result line, `describe()`) stay exactly as they are.

The same pattern shows up in the sibling panels, so I'm cleaning those too. The `row2` alias of `aTraceRow` goes, as do the `s0` copy of `site` and the `cons`/`cons2`/`cons3`/`finalPatternsPanel` copies. I'm also removing the unused `File file` built from `getInspectorLastPatternPath()`, whose construction has no effect. In `MultiTracePatternPanel` the row counter must still advance before the null check. No new tests are needed. Existing tests should confirm that the loader still clears first and prints the same lines in the same order.